In the online music list, the download control is a TextView bound to R.id.tvDownload, but the adapter's view holder and the activity's click and progress handlers call it ivDownload, as though it were an ImageView. The misleading name makes the row-state code harder to follow. Align the names with the actual widget and id, with no change in behaviour.

The adapter's ViewHolder declares a public TextView field named ivDownload. getView fills it from R.id.tvDownload. While a download is in progress, the field is set to GONE and the progress text is shown. Otherwise the progress text is hidden and the field is shown again. In MusicActivity, the onItemClick handler and the progress update use local variables with the same ivDownload name for the view found at R.id.tvDownload. The "iv" prefix suggests an image, but the view is a TextView, and every neighbouring TextView already uses the tv prefix: tvName and tvProgress. I am renaming the field, and the locals in the activity, to tvDownload. I am not changing the view id, because tvDownload already matches what the widget is. While I am in onKeyDown, I am also renaming the flag bool to handled, since that is what it means.

This is a rename only, so the visibility logic stays exactly as it is. That includes the existing quirk where a progress of 0 leaves the earlier progress text on screen. The ViewHolder field is public, so I still need to check for any other references to holder.ivDownload. The build should confirm nothing is missed. For behaviour, the test is simple: tapping an undownloaded row hides the download label, shows the progress text, and progress updates still reach that row.